The database-copy code in the Splash activity uses vague local names, `f` and `f1`, for the databases directory and the output database file. That makes the copy-and-cleanup logic harder to follow and review. The wanted outcome is descriptive names with no change in behaviour.

The copy routine resolves the database path with `getDatabasePath(dbname)` and calls `mkdirs()` on its parent so a fresh install has a databases directory. It then checks whether the target file exists and copies only if it does not. If the copy fails, it closes the stream, deletes the partial file and rethrows. The directory is called `f` and the target file `f1`. Those names hide which is which, and this matters most in the failure path, where the wrong one could be deleted without anyone noticing.

I am renaming `f` to `dir` and `f1` to `outFile`, which pairs with the existing `outFileName`. This is purely a rename. The existence check, the `delete()` before opening the stream, and the cleanup on exception all stay as they are. I could instead build everything from a single `File` object, but that goes beyond a rename. It still needs a look whether other references to these names exist further down the method. A test would only need to confirm the database is still copied on first start and that a partial copy is still deleted when the copy fails.